The World Cup bet cart screen has several related problems. Deleting a bet from the cart removes it from the visible list only; the underlying selection data and its list adapter still treat it as selected. The fragment also works directly on the list passed in its arguments rather than on its own copy. Submitting an order crashes when the server returns no body, and crashes again if the screen has gone away before the delayed success callback fires. The layout listener on the next-bet view is never unregistered. Deleting should update everything, and these crashes and the leak should go away.

Today `onCreate` assigns `origin_dataBeans` straight from `getArguments().getParcelableArrayList(ARG_PARAM1)`, so the fragment holds the very list object stored in its argument bundle. Anything it later does to `origin_dataBeans` also changes the bundle's contents, which will be restored if the fragment is recreated. I want the fragment to own a fresh `ArrayList` built from the arguments. When the view is set up, I'll also add the current `dataBeans` into it when they are non-null, before the grouping by event info starts. I'm inferring that this keeps the original-data snapshot in line with what the cart is showing. How `dataBeans` gets filled and whether duplicates could appear still needs a check.

The main bug is deletion. Both item-click handlers, the one near the amount-editing logic and the one in the later adapter setup, handle `type == 0` with `game_infos.remove(position)` and then `renewAdapter()`. That shortens the cart rows, but `dataBeans` and `fbGuessShopcarLVAdapter` are never told. The selection behind the removed bet stays in the source data. `ArrayList.remove(int)` returns the removed element, so I can pass that `WorldCupBetBean` straight into one small helper instead of reading it before removal.

The helper walks `dataBeans` and compares contest ids using `getContest_id()`. On the first match it hands the index and the bet to the existing `dealOriginData_remove_data`, so I reuse whatever clean-up rule that method already applies rather than writing a second one. Then it notifies `fbGuessShopcarLVAdapter`. I'm wrapping the whole thing in a try/catch that prints the stack trace, matching how `renewAdapter()` is guarded at those call sites. A failed sync shouldn't take down a tap on delete. If no contest id matches, the loop finishes without doing anything and only the notify runs. The edge cases are a null contest id on the removed bet, which the catch absorbs, and a null `dataBeans` or adapter, which the catch also absorbs.

In `submitToServer`'s `onResponse`, the code logs `response.body().toString()` immediately. A non-2xx response leaves the body null, so that line throws. I'll dismiss the loading dialog as now, then show `ToastUtils.showRequestFailToast(mContext)` and return when the body is null. On the `_0000` path, a runnable posted 2000 ms later calls `mListener.onFragmentInteraction(35, 0)`. If the fragment has detached by then, `mListener` is probably cleared and that call crashes, so I'll check for null first. Cancelling the posted runnable would be another option, but a null check is the smallest change and keeps the existing timing.

The global layout listener is added through `tv_next_bet_worldcup.getViewTreeObserver()`, and the comment there says nothing removes it. I'll add an `onDestroyView` override that removes `mLayoutChangeListener` before calling super, and update that comment to say so. I'm removing it through the activity's decor view observer. Once the view is attached, its observer should be the window's shared one, so it probably points to the same object. That assumption is worth confirming, because if the listener was registered before the view was attached, it would sit in a view-local observer that this removal doesn't reach. `getActivity()` should still be non-null at that point in the lifecycle.

For tests I'd pin down four things. Deleting a cart row also clears the matching entry in the source data and refreshes the list adapter. A null response body shows the failure toast without a crash. Leaving the screen within 2000 ms of a successful order doesn't crash. After the view is destroyed, the layout listener no longer fires on layout passes.